The guru quotes fragment still uses names from a gods screen. Its loader, adapter, parser field, first-load flag and stored id all mention "god", and its comments point at a "gods" download routine. Anyone reading or debugging the guru quotes screen has to work out that "god" here means a guru's quotes, which makes the code harder to follow. The sibling guru fragments are getting the same cleanup. I want this fragment's names and comments to talk about guru quotes, matching those siblings. Fetching, paging, refreshing and caching must not change at all.

This fragment reads GurusData.guru_id into a field named god_id when the view is created. It loads page 1 through a private method named downloadGods and loads later pages through downloadmoreitem. It keeps the adapter in a field named Adapter_god and the parser in jsonparseGods. The static flag god_first decides whether the next view creation fetches or rebinds the static JsonparseTempleQuotes.gods_temple list. All of these names come from a different screen. The code works, but the names describe the wrong kind of data, and the comments repeat that by mentioning downloadGods.

I will rename only. The loader becomes downloadQuotes, the adapter field becomes adapter_quotes, the parser field becomes jsonparseTempleQuotes to match its type, the static flag becomes quotes_first, and the id field becomes guru_id, which is the name GurusData already uses. The related guru fragments are moving to the same names. Guru_quotes uses guru_id, quotes_first and downloadQuotes, and Gurusaudio uses guru_id. Shared names should make these near-duplicate fragments easier to compare. A lowercase adapter field also no longer looks like a type name.

I am deliberately leaving some "gods" names alone. JsonparseTempleQuotes.gods_temple belongs to another class, and Guru_quotes also relies on it, so renaming it would reach beyond this fragment. recycler_view_gods is tied to this view's setup and is less confusing, so I leave it for now. The URLs, the templeid and page parameters, and the log tags stay exactly as they are. The server contract and anything that filters logs depend on them.

The static flag needs care. downloadGods and Adapter_god are private, so renaming them only touches this class. god_first, jsonparseGods and god_id are package-private. god_first is also static, so another class could probably read or write Guru_quotes_test.god_first. I still need to search the project for outside references before renaming. Guru_quotes will have its own static quotes_first, so there will be two static fields with the same name in different classes. They are independent, and the shared name must not lead anyone to think they are linked. Every comment that mentions the old method name also needs updating. That includes the notes on lastpage and page_count, the note on the post() call, and the note about the substring check in downloadmoreitem. Otherwise the comments will point at a method that no longer exists.

Behaviour has to stay the same. downloadQuotes must still show the refresh indicator, set lastpage back to true and page_count back to 2, and request page 1 with the stored id. On success it must set quotes_first to false and rebuild the adapter over the static list. On error it must set quotes_first back to true. onDetach must still set only quotes_first to true. downloadmoreitem must still call notifyDataSetChanged on the same adapter field that downloadQuotes assigns. If the method and the field ever refer to different adapters, pagination would update a stale adapter.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names anywhere. A test should pin down the observable behaviour. The first-page URL should carry the guru id and page=1, and the next scroll load should request page 2. A failed first load should leave quotes_first true so the next view fetches again. A successful load followed by onDetach should also leave quotes_first true.